FcmExecutors carries three near-identical helpers, outline28, outline35 and outline37, that only wrap a string in a new StringBuilder. Their unclear names hide what call sites do. Remove them so callers read plainly, with unchanged behaviour in the diagnosis and dialog code that uses them.

Each of outline28, outline35 and outline37 returns a new StringBuilder built from its argument and nothing more. Callers in BottomSheetWrapper, DiagnosisErrorFragment and SadeChooseMethodDialog pass the result to appendSimpleNameAndSuffix. In DiagnosisImageUpload, the no-result branch of the diagnosis state decision calls outline37 with a message and throws the result away. Constructing the StringBuilder directly at each call site does exactly the same thing, so I inline it everywhere and delete the three helpers. That lets me drop the FcmExecutors import from DiagnosisImageUpload, since it no longer uses anything there. Merging the helpers into a single better-named one would still leave an indirection that adds nothing.

In DiagnosisImageUpload the discarded builder still logs nothing and the method still returns DiagnosisState.NO_CLUE. Making that message reach a log is a separate decision. I also need to search the project for any remaining references to the three helpers before deleting them. Tests should confirm the exception messages in the two dialogs and the bottom sheet come out unchanged, and that an empty decision result still yields NO_CLUE.